How the details screen picks its season is hard to check. That covers which season an episode belongs to, which row is chosen first, and which season row sits at a given position. None of it can be exercised from unit tests today, so regressions go unnoticed. I want tests to drive these decisions directly without a full screen setup, and the adapter's visible behaviour must not change.

The season logic in DetailsAdapter is spread across members that are probably private. syncSelectedSeason recomputes the selected season for the current episode. findDefaultRow is an extension on a map of DetailsAssetRow.Type to row lists that picks the first row. getRelatedRowAt returns the season row at an index. The playlist field, which probably affects this selection, is private as well. A test can reach none of these without building the whole UI around the adapter.

I'd rather not widen every one of these to internal, because that spreads test-only surface across the class. Instead I'll add thin static helpers in the Holder companion object that forward to them. findDefaultRow is an extension scoped to the adapter, so its helper runs inside with(adapter) and takes a loosely typed map, which needs an unchecked cast. playlist only needs to become internal so tests can set it. Tests should cover the default-row choice when types are missing or lists are empty, and an out-of-range season index returning null.